The auto-renewal dialog still asks PageLinksHolder for the channel hint. Other code that the dialog shares with is being consolidated under AppStateManager. The dialog should take its channel-specific hint text from the same shared state holder, so that the hint stays consistent and the dialog keeps compiling after that consolidation.

Right now AutoRenewalProxyDialog.onCreate loads its web view content from PageLinksHolder.getHintForChannel(). Elsewhere, app state access is moving onto AppStateManager as a directly callable object. WebBridge, for example, is dropping `.instance` and calling AppStateManager.buildReportJson() and hasVipTypeOne() directly. So the channel hint should come from AppStateManager too. I only need to swap the import and the call site. The rest of onCreate, the close listener and the event tracking stay as they are. I'm not keeping PageLinksHolder around as a thin forwarder. That would leave two places to ask for the same hint.

I still need to check that AppStateManager really exposes getHintForChannel() with the same return type that SmartWebView.loadContent accepts. I also need to check whether any other callers of PageLinksHolder remain before it goes away. A test should confirm that opening the dialog loads the same channel hint text as before, for each channel.